The post image carousel's view holder binds to the banner library through opaque single-letter names (the base class b_2 and the overrides c and d), so it is hard to read and cannot be matched against the library's documented holder API. It should use the library's real holder type and lifecycle methods, while loading behaviour stays unchanged.

Today PublishFileViewHolder extends b_2<PublishFiles> and overrides c(itemView), which finds the thumbnail, error and loading views, and d(data), which shows the spinner again and loads the thumbnail with Glide. The comments already say "c must have run first", which shows how hard these names make the lifecycle to follow. Those names correspond to the convenientbanner library's Holder, initView and updateUI. So I switch the import to com.bigkoo.convenientbanner.holder.Holder, extend Holder<PublishFiles>, and rename the two overrides. The bodies stay the same, so the view lookup, the spinner reset on each bind and the Glide load all behave as before.

This cannot be done in this file alone. The factories that implement a/b and return holders as b_2<*>, BannerHolder, and the page-change listener in PostTextActivity all have to move to CBViewHolderCreator, Holder and OnPageChangeListener together, or the overrides will not compile. The comments that still name "c" should probably refer to initView. A test should check that binding a recycled holder makes the loading view visible again and shows the thumbnail.